Short, single-fire taps are written out twice: once in the game driver's node-tapping method and again in the pets job helper. The copies already disagree on frame waits and on where events are built and recycled. Both should behave the same, from one place, taking screen coordinates.

Today `tapQuick` works out the centre of the node's rect, scales it by `SCALE`, and then dispatches ACTION_DOWN and ACTION_UP with the same timestamp. Each event is obtained, dispatched and recycled inside `between`, with `frames(1)` after each action and `frames(3)` at the end. `JobPets.press` repeats this but drifts from it. It obtains the event outside `between` and recycles it after the dispatch. Its lambda returns the `dispatchTouchEvent` result. It waits 1 frame after DOWN and 3 after UP, so it settles for fewer frames overall. The javadoc says a long `tap` fires a button two or three times, so these short presses matter to correctness.

I will add a `quickTap(x, y)` on `GameDriver` that takes already-scaled screen coordinates. That way both a node rect and a raw `Rect` can feed it. `tapQuick` and `press` then only do the centre-and-scale step and delegate. I need to choose one frame schedule, and I will keep the event's creation, dispatch and recycling together on the UI side, which `tapQuick` already does. Other callers of either helper probably exist and need a look, since their settle timing may shift. A test should pin down that one short press on a button runs its action exactly once.